The fragment that hosts the web view is hard to read. It is full of raw magic values: -1 for layout sizes, 1 for the bottom bar's mode and background style, bare SDK numbers like 21 and 23, and the literal intent action string. It also spells out long fully qualified class names inline in several places, and its imports are out of order. I want it to read clearly, with named constants and ordinary imports, and with no change in behaviour. Reviewers should see what each value means without looking it up. The same cleanup applies to the small status-bar and refresh-layout helpers.

Right now CommonWebFragment works, but it is full of values that mean nothing on sight. The AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). The bottom navigation bar is set up with setMode(1) and setBackgroundStyle(1). The status bar color code checks SDK_INT >= 21, and parseScheme checks android.os.Build.VERSION.SDK_INT > 23. The external-open paths build an Intent from the string "android.intent.action.VIEW". On top of that, the banner setup, the bottom bar item loop, the QR parsing method and the RGBLuminanceSource class all use fully qualified zxing, bgabanner and bottomnavigation names. HybridBinarizer is also imported on its own above the other groups.

None of this is a bug. The cost is readability: someone reading setMode(1) has to go to the library source to learn it means fixed mode. So the goal is to swap each literal for the constant that has the same value, and leave everything else alone.

Each swap keeps behaviour only if the values really match, so I check them one by one. LayoutParams.MATCH_PARENT is -1, so the layout size swaps are safe. Intent.ACTION_VIEW is the same string. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, and I keep each comparison operator exactly as it is. The parseScheme check stays strictly greater than M and the status bar check stays >=. For the bottom bar, I believe BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC both equal 1 in the library version we use. I still need to confirm that against the dependency, because the constant values are not shown here. If either one is not 1, the switch quietly changes the look of the bar. The comments next to those calls already say fixed style and a background style, which supports the intent.

For class names, I prefer plain imports over keeping the qualified references. The imports add no ambiguity: nothing else in the fragment is called Result, QRCodeReader, BinaryBitmap, LuminanceSource, DecodeHintType, BottomNavigationItem or BGABannerUtil. I group the zxing imports together in alphabetical order and move HybridBinarizer into that group. The one name to watch is RGBLuminanceSource. It is our own inner class and now extends the imported LuminanceSource, so the only risk is a same-named zxing class being pulled in by a wildcard import. I should look over the import block for that. The Hashtable of DecodeHintType to String keeps the same type and hints.

The same kind of cleanup applies in the two helpers. LightStatusBarUtils.setLightStatusBar compares against 23, which becomes Build.VERSION_CODES.M with >= kept. SmartRefreshWebLayout adds its WebView with FrameLayout.LayoutParams(-1, -1), which becomes the MATCH_PARENT constants. Neither changes what runs. I won't go looking for more literals elsewhere in this pass, so the change stays easy to review.

There isn't much behaviour for a test to catch, since the compiled constants should be identical. The useful checks are a successful build, which proves the imports resolve and nothing clashes, and a quick manual run. In that run, the bottom bar should still render in fixed mode with a static background, the guide banner should still show and its last image should still be clickable, and a QR image should still decode. If anything, a small assertion that MODE_FIXED and BACKGROUND_STYLE_STATIC equal 1 would pin the one assumption I can't fully verify by reading.